The query factory has path helpers for deployed applications but nothing for deployed libraries. Tools that need to read or change a library deployment therefore have to build query strings by hand. This applies to finding a library by id, picking one of its versions, and reaching the cluster or server targets of that version. The domain-level system clustering framework and security manager sections (including the password validator choice) also have no list of their sub-items, unlike the other domain sections. Library deployments and these two sections should be queryable the same way as applications and the existing domain sections.

Today the factory handles deployed applications through a small chain of helpers. A base list path resolves to "deployedApplications.deployedApplication". That path is narrowed with a selection expression of the form ".{? id == '...' }", and target lookups append either a cluster or a server suffix plus a ".{? name == '...' }" filter. For domain sections, the factory keeps string arrays such as DOMAIN_SUBS that list the child names of a section. There is no equivalent for deployed libraries. There is also no sub-item array for the system clustering framework or the security manager, so any caller that wants them has to spell the names out itself.

I'll mirror the application helpers instead of adding a general path builder, so callers see one familiar style. Libraries need one more level than applications, because a library id holds several entries under "libraryVersions", each selected by "version". So I'll build the chain in steps. The list path is "deployedLibraries.deployedLibrary". A lookup by id filters that list, a lookup by id and version filters "libraryVersions" inside the id match, and the target helpers sit on top of the version lookup. The library target elements are named "targetCluster" and "targetServer" directly, not placed under a "targets" wrapper as the application path is. This rests on how the library section is laid out, so I need to check it against the schema before relying on it. Each helper composes the one below it, which keeps the format strings short and the paths consistent.

For the domain sections, the clustering array reuses the existing HEARTBEAT_ADDR, HEARTBEAT_PORT and USE_VIRTUAL_MULTICAST constants. The other names go in as literals. The security manager gets its own array, and the password validator name becomes a constant because it is also a parent with its own sub-item array (custom and default validator). A caller will probably use that constant to step into the nested section. A few edge cases apply. An id, version or name that contains a single quote would break the selection expression, just as it already does for applications. Version matching is an exact string comparison, so "1.0" and "1.0.0" are different versions. The overload by id alone returns the whole library entry, not a particular version.

The commands that list or update libraries and these domain sections probably need to switch to the new helpers, and that still needs a look. A test should check the exact strings that come out. Those are the list path, the id filter, the id-plus-version path with "libraryVersions", and both target forms with "targetCluster" and "targetServer" and the name filter. It should also check that every new sub-item name matches the configuration schema.